The week, month and season report tabs stay blank when their view is destroyed and created again. This happens when a pager page is left and then re-entered, and the reloaded report never appears on the new charts. Each chart builder should follow whichever view the fragment currently has, so a returning tab redraws its report. A test should cover this.

Right now each report fragment holds its chart builders in `lazy(LazyThreadSafetyMode.NONE)` properties. Each builder wraps the chart it found through `requireView()` or `view!!` the first time it is read. After onDestroyView and a new onCreateView, those lazies still point at the old chart instances, so drawChart fills charts that are no longer on screen. The base class onDestroyView already drops chartViewCache and chartDataCache, and initView registers the charts again, but the builders themselves never get rebuilt.

I'll add a view-scoped delegate to BaseManyDaysReportFragment. It is a ReadOnlyProperty backed by a map keyed by property name, filled with getOrPut on first read and cleared in onDestroyView. Keying by name is enough because the delegates live in one fragment instance. A delegate object that holds its own value would need every delegate registered with the base class to be reset, while one map is simple to clear. Like the old lazies, it takes no lock, so it is main-thread only. Then every subclass swaps `lazy` for `viewScoped`, and their comments need updating. The test should detach and reattach each tab and check that chartSleepTimeCost on the new view gets entries.